The test classes each hardcode the remote key store URL, and they don't agree on the host: some use one server, some another. Pointing the tests at a different MFX server means editing every class by hand. The tests should all get the remote key store URL from a single shared setting.

Right now the encryption and decryption methods in AppletEncryptDecrypt each build a RemoteKeyStore from a literal URL string. The same thing happens in DecryptionTest, EncryptionTest (twice), CreateKeyTest and BrokeredEncryptionDecryptionTest. Two different hosts appear across these literals, so which server a test talks to depends on which file it sits in. That is the mismatch I want gone. Keeping the test-only URL as a static in a central config class is simpler than threading constructor parameters through the tests or reading a properties file at runtime. I will add it next to the other encryption settings as a testRemoteKeyStoreURL field on EncryptionConfig.

I will replace every literal with the shared reference and leave the surrounding logic untouched. I still need to confirm that EncryptionConfig is importable from each test package. I also need to decide which of the two hosts becomes the single value. A quick search for any remaining hardcoded URLs would catch stragglers. These tests already need the server to be reachable, so a useful test should check that each one resolves the same configured URL.